The USB update menu screen is meant to leave the head unit's menu after every tap, whichever row was tapped, but menu screens have no shared way to tell the head unit to exit its menu. Any menu screen should be able to close the head unit menu the same way.

Today MenuBaseFragment offers an empty public onClick(View) for menu screens. MenuUsbUpdateFragment handles its rows in its own onClick and then calls close() after every branch. Its comment says the menu closes after every click, so that call has to exit the head unit's menu. The base class has no such action. I am adding close() to MenuBaseFragment so that every menu fragment inherits it. It asks the main controller's menu controller to run setMenuAction with MenuCommand.Exit, reached through ControllerHolder.getMainControllerInstance(). I use 0L as the first argument. I expect Exit ignores it, but the meaning of that argument still needs a look in the menu controller.

Putting close() only in the USB fragment would leave other menu screens without it, and just popping the fragment on the phone would leave the head unit's own menu open. The base's existing public onClick also lets MenuUsbUpdateFragment turn its private onClick into an override of the base onClick. close() assumes the main controller instance exists when it is called. A test should check that one call to close() sends exactly one Exit action with 0L to the menu controller, and that clicking either USB row ends with that call.